The padding code in PaddedContentLambda, like several other files, casts the layout direction it reads from the composer to an unclear type, y4.t_2. That makes the code hard to read and easy to get wrong. These casts should use the proper LayoutDirection type so the intent is clear. The max-of-paddings behaviour must stay exactly the same.

Right now PaddedContentLambda reads layoutDirection from composerImpl four times and casts each result to y4.t_2. It passes that value to c_2.e for the start side and c_2.d for the end side. It does this for both the state padding (id) and innerPadding, and takes the maxOf each pair. Top and bottom come from c() and a() without using direction. Going by the surrounding comment and other call sites, y4.t_2 is probably LayoutDirection under a name that doesn't say so. For example, ContentNode uses its .Ltr as a default and compares it against .Rtl. So I'll import androidx.compose.ui.unit.LayoutDirection and cast to that. I won't keep the old type or add an alias, because the same rename is being made across the project.

The cast only stays correct if y4.t_2 is really LayoutDirection wherever it is used. The rename has to be consistent in CardLambda, DispatchingFunction, ContentNode, ShimmerDrawLambda and SwitchLambda too. I'll leave the maxOf arithmetic alone. A test should confirm that start and end still resolve per direction under both Ltr and Rtl. For example, a state top of 8 and an inner top of 24 should still give 24.